In ActivityGameHelp the ApiClient field is named `utils`, while other screens call their ApiClient fields `sessionHelper`, `apiHelper` or `prefsHelper`. The name hides what the object is. The field should have a name that says it is the API client and matches the other activities, so the code is easier to read.

In ActivityGameHelp the field typed ApiClient is called `utils`. It is created in onCreate, on the branch that sets the help layout. That name suggests a grab-bag of helpers, not the object that talks to the backend. The same field is named `utils` in ActivityGetHelpHistory, `apiHelper` in the register and scratch-win screens, `sessionHelper` in the invite screen and `prefsHelper` on the dashboard. I want one honest name everywhere, and `apiClient` matches the type. I prefer it to adopting one of the existing names, because each of those implies a different role.

This is a pure rename, so behaviour must not change. Every later reference to `utils` in this class has to become `apiClient`, probably in the request calls inside ResponseListener or AdFinishedCallback code. I also need to check that no local variable or parameter named `apiClient` would shadow the field. The other activities get the same rename. No new test is needed: a clean compile and the existing flows still working is the check.